The test comments in the Robolectric screen tests begin with labels such as "Job 3:", "Job 4:", "Job 1 and 2:", "Update job:" and "Rating job:". These refer to some outside numbering that the code does not explain, so readers are left guessing what they mean. Each comment should simply describe what its test checks, in a consistent style across all the test classes.

In this test class, the comments above webViewActivityRoutesStreamLinks, webViewPageLoadsWithPlugin, flashPlayerAsksForPlugin and flashPlayerLinkErrorRetriesOrCloses each start with a "Job 3:" or "Job 4:" prefix, and then give a useful one-line summary of the behaviour under test. The prefix is noise. Nothing in the code defines what a job is, and the numbers cross class boundaries: "Job 1" appears in CountryScreenTest, MainScreenTest and LinkOpeningTest with different meanings. A reader probably takes them for some grouping that no longer means anything. I will drop the prefix and keep the description, capitalising the first word where the prefix used to be ("Without the plugin…", "With the plugin…"). I won't rewrite the descriptions, because they already say what each test asserts.

The same cleanup has to happen across the sibling test classes, or the style stays inconsistent. CountryScreenTest, MainScreenTest and LinkOpeningTest lose their "Job N" labels, MainScreenTest's "Job 1 error path" becomes "Error path", and UpdateAndRatingTest's "Update job"/"Rating job" become "Update"/"Rating". Only comments change. Test names, setup and assertions stay exactly as they are, so the suite's behaviour is unchanged and no new test is needed. The only thing worth checking is that everything still compiles and passes afterwards.